The ads-reporting method that uploads role events works, but it is hard to read. Its parameters carry member-style "m" prefixes and a shortened context name. The body then copies each one into a second local with a different name just so the posted Runnable can use it. The OS version is wrapped in needless string concatenation, and there is a throwaway variable for the query string. I want this cleaned up so the parameter names match what the method actually logs and sends, with no change to the uploaded data or the threading behaviour.

Right now efunUploadAds takes a Context named con and strings named mUserId, mServerId, mRoleId, mRoleName and mLevel. Inside the Runnable posted to the main-looper Handler, it redeclares them as final locals: context, userId, serverCode, roleId, roleName and level. Only then does it log them and build the query string. The copies exist only to give the values capturable, readable names. If I mark the parameters final and give them those names directly, the Runnable can capture them as they are and the copy block goes away. For that, con needs to become final as well, because it is the one parameter that is not declared final today. The javadoc @param tags have to be renamed to match.

In the same method there are two smaller leftovers. osVersion is built from "" + Build.VERSION.SDK + "". SDK is already a String, so passing it straight to encode gives the same value. The try block also assigns sb.toString() to mUrl only to append it to url, and I can append sb.toString() inline. I am leaving the URL construction, the per-value encoding, the log lines and the post to the main looper exactly as they are. That keeps the reported data identical.

Because this is a local rename, no caller changes. Nearby files have the same kind of naming noise: the trackingWithEvent helpers take a parameter called hFirstLevel, and the web view and popup classes use raw SDK numbers and misspelled fields. I'm tidying those in the same pass. To test it, I'd fire an upload with known user, server, role, name and level values. The logged URL should have the same query parameters and encoded values as before, osVersion should equal Build.VERSION.SDK, and the request should still start from the main thread.